The binding classes' static inflate methods, including ContactHeadListBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant: the generic return type already gives the right type, and the cast only adds noise and lint warnings. The wanted outcome is cast-free returns across all binding classes, with behaviour unchanged.

In ContactHeadListBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with R.layout.ft_item_contact_head_list, casting it to ContactHeadListBinding. DataBindingUtil.inflate is generic in its return type. Because the method's declared return type is ContactHeadListBinding, the type argument is inferred from that target. The cast is therefore redundant, and tools flag it. I drop the cast and keep the call as is. Some sibling classes such as ActivityWebBinding pass an explicit type argument, and those can keep it. Adding explicit type arguments everywhere is not needed for this cleanup.

Behaviour does not change. Erasure means the runtime check simply moves into an implicit checkcast, so a layout bound to another type still fails the same way. The null-root and attachToRoot handling stay as they are. The same edit applies to the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. A test only needs to confirm that the code compiles and that inflate still returns a non-null binding of the expected class.